The adapter classes use unclear parameter names such as "itemlistener" and a bare "i" for the view type. Readers have to guess what these mean. The names should read clearly and match the naming used across the other adapters. Behaviour must stay exactly the same.

In TipReplyAdapter, setItemListener takes a parameter called itemlistener and assigns it to the listener field. onCreateViewHolder takes an int named i, which is really the view type. Both names are unclear, and the sibling adapters have the same issue with names like socialitemlistener, iditemlistener and imageclicklistener. I want one convention everywhere: the setter parameter is named listener, and the onCreateViewHolder int is named viewType. In TipReplyAdapter the field is also called listener, so the parameter now shadows it. The assignment therefore has to become this.listener = listener. A bare listener = listener would silently assign the parameter to itself and leave the field unset.

Null is still allowed, as the doc comment says. The holders keep checking for null, so that path does not change. The viewType parameter is not read in the part of onCreateViewHolder I can see, so renaming it should not affect behaviour. It may still be worth a quick look over the rest of the method. A test should confirm that a listener passed to setItemListener is the one invoked on click. It should also confirm that passing null leaves clicks ignored without crashing.